The app module test no longer builds, and its definition-count check is set too high for the registry as it stands. It reads Koin's root-scope definitions, which Koin marks as internal API, and it resolves definitions and view models by a runtime class in a way the compiler now rejects. I want the test compiling and green again, still proving that every registered definition and every listed lookup resolves, with a minimum count that matches the registry.

In everyRegisteredDefinitionResolves the test walks koin.scopeRegistry.rootScope._scopeDefinition.definitions, which probably now needs an explicit opt-in to KoinInternal. I'll add @OptIn at the function level rather than widening it to the whole class. Both that test and the named-lookup test call koin.get<Any>(type, qualifier, null) with a KClass<*>. The get overload apparently now ties its type parameter to the class argument, so Any no longer matches a star-projected class. I'll add a small private extension asAny that does an unchecked cast to KClass<Any>, with @Suppress("UNCHECKED_CAST") on it, and use it at both call sites. The cast is harmless because the result is only checked with assertNotNull and never used as a concrete type.

The size assertion is currently definitions.size > 120. I'll lower the floor to >= 115 so it still catches a module that drops out of the graph without failing on the registry as it stands. I'll keep the failures list and its per-definition messages unchanged, so the main signal is still that every primaryType and qualifier pair resolves. Related cleanup elsewhere removes the redundant !! after findViewById in UploadProgressDialog. The other tests in this class that use Koin's internal scope fields still need a look for the same opt-in.